The enum combo-box cell editor and the enum table cell renderer each accept their own label-formatter type, while property panels such as the failure-strategy panel build their labels with a different formatter interface. The same labelling logic cannot be handed to both the editor and the renderer without adapters. I want these enum editors and renderers to accept the shared choice-label provider type, so one label provider drives the dropdown and the table cell consistently.

Right now EnumComboCellEditor keeps an EnumLabelFormatter. Its IconListCellRenderer calls format(value, s) and, when isStyled() is true and the result is non-null, shows the label as styled text. Otherwise it sets the text plainly. EnumTableCellRenderer does the same with its own EnumLabelFormatter field. Panels like FailureStrategyProperties implement yet another interface, ValueFormatter, with format and isTranslatable. So the enum editing stack and the panels supplying labels speak different types, and a panel's formatter cannot be passed straight into createEnumEditorContext.

I will switch both the combo editor and the table renderer to take the shared ChoiceLabelProvider. That means changing the field and the two constructors that take a formatter in each class, and calling decorateLabel in place of format and isMarkupEnabled in place of isStyled. I prefer one shared type over adapters between the three interfaces, because an adapter would leave two names for the same concept. Callers must move too: FailureStrategyProperties will implement decorateLabel and return false from isMarkupEnabled, and any other implementers of the old interfaces still need a look. While I am in createListComboBox, I will set the IconListCellRenderer directly with comboBox.setRenderer instead of going through GuiUtil.installRenderer. The combo box stays non-editable.

The edge cases stay as they are. A null provider gives the converter's plain text. A provider that enables markup but returns null from decorateLabel also gives plain text. A test should check that one provider yields the same label in the dropdown list and in the table cell. It should also check that styled text appears only when markup is enabled and the decorated label is non-null, and that a null provider gives the unmodified converter string.